In the personnel information renderer, the text for each item is first built into a throwaway local `cl` and only then assigned to `text`. This adds an extra name with no purpose and makes the branch harder to read. Assign the result directly, with no visible change in behavior.

Right now the renderer computes an if/else expression into a local called `cl`. When `model.recruit_class_id == 60`, it builds a span from the recruit count with `HighlightSpan` in `color_333333` and combines it with the job name. Otherwise it uses `model.contact`. Only after that does it write `text = cl`. The local is used once, right away, and its name says nothing about what it holds. Since the if/else is already an expression, I can assign it straight to `text` and drop both the local and the separate assignment line.

Both branches still produce the same values, and the `setTextColor` call that follows still runs after the text is set. It still picks `color_FF7F2F` for class 60 and `color_333333` for everything else, so ordering doesn't change. If `text` expects a CharSequence, the two branch types should still work as before. Nothing else needs to change. A rendering test for a class-60 model and a non-60 model should confirm the text and color are unchanged.